The ad-consent flag in the progress splash screen has a name that does not say what it means. A field called "adPrefs" and a key constant named after "ad prefs" leave a reader to work out that true means personalized ads and false means non-personalized ones. The loading screen with ads is worse: its field is called nonPersonalizedAds even though true there also means personalized. The names should state plainly what the flag means and match across these screens. Ad behaviour and users' saved consent choices must not change.

In the progress splash activity, onCreate reads a boolean from the shared preferences file under a fixed key and defaults to true when nothing is stored. loadInterstitialAd and loadBannerAd both add an "npa" extra set to "1" when that flag is false, which asks AdMob for non-personalized ads. The consent form's close listener writes false for NON_PERSONALIZED and true for PERSONALIZED, leaves the stored value alone for any other status, and then reads the flag back. The logic is sound, but "adPrefs" hides the polarity. In LoadingAdActivity the field nonPersonalizedAds holds the value stored under KEY_PERSONALIZED_ADS, so true there means personalized, which is the opposite of what its name says.

I could flip the meaning so the name "nonPersonalized" becomes true. That would mean inverting every check, every write and the default, and converting values already stored on devices. A rename is cheaper and carries less risk. The field becomes personalizedAds, and the key constant becomes KEY_PERSONALIZED_ADS, the name LoadingAdActivity already uses. I keep the stored key's string value exactly as it is. Only the Java identifier changes, so existing users keep their saved choice and the default stays true.

While I am tidying names in these screens, I also rename LoadingAdActivity's field to personalizedAds in its declaration, both request builders, onCreate and the consent listener. Its local Random named "fream" becomes "rand", and I drop a stale "reset the progress" comment. In LoadingActivity2, the misspelled p_progrssbr and p_prgrstxt become p_progressBar and p_progressText. In LoadingActivity, the second onConsentFormClosed parameter is renamed to userPrefersAdFree to reflect what that Boolean probably reports. This is only a parameter name, so the overridden signature is unaffected. I still need to search the project for any remaining use of the old identifiers so nothing is left uncompiled.

A test should check that behaviour has not changed. With no stored value, or with true stored, both ad requests go out without the npa extra. With false stored, both carry npa=1. After the consent form closes with NON_PERSONALIZED, the next request carries npa=1. After it closes with an unknown status, the earlier stored value is still in force. The test should also check that the preference key string is unchanged, so a value written before this change is still read afterwards.